In the product filter, deselecting one multi-select feature value also deselects every other chosen value with the same text under a different feature. For example, unticking "Black" under one feature clears "Black" under another. Deselecting should remove only the exact (feature, value) pair the user tapped. The other selections and the search input built from them should stay intact.

Right now handleMultiSelectedFeature, when the pair is already present, rebuilds two lists: inputProducts.MultiSelectFeatures and featuresFilterAdapter.values. It keeps an entry only if its value differs from model.Value. The feature id is never checked, so any entry sharing the value text is dropped, whichever feature it belongs to. The doc comment even describes this behaviour, so it has to be rewritten to say that only the matching pair goes.

The fix is to keep an entry when either its value or its feature id differs, comparing FilterValue and Id for the filters and Value and FeatureId for the adapter entries. I'm keeping the approach of building new lists rather than removing inside the for-each, because the existing comment notes that removing in the loop throws ConcurrentModificationException. equals on FeatureId assumes it is non-null and of a type comparable with filter.Id, which probably needs a quick check. A test should select the same value under two features, deselect one, and confirm the other remains in both lists.